The mini-game cards and grid build their image-loading options through a generic options factory. Fetched icons and GIFs are not requested at a size matched to where they are shown. We want these images loaded at display size to cut memory and decode cost in scrolling lists.

Right now MiniGameHorizontalCard loads both the icon and the GIF through ImageLoader.createOptions, passing ThemeUtils.getDefaultImageResId(1, context) as the placeholder. MiniGameGridView does the same for its card image. Nothing in these calls says what size the result should be. In a RecyclerView full of thumbnails, that probably means oversized bitmaps get decoded and held. I plan to route these call sites through a new ImageLoader.sizedRequestOptions factory that takes the same placeholder argument. That way each call site keeps its shape and only the factory changes. Adding size parameters at every call site would push sizing knowledge into each view, so I'm not doing that.

The GIF path needs care. Sizing must not break animated decoding. The placeholder and error behaviour should stay as it is today. Other createOptions callers still need a look to decide whether they should switch too. A test should check that the new options carry a size constraint and the same placeholder resource.